In UnRegisterHandler, and in the sibling handlers built on BaseHandler, locals and parameters carry generic names like `obj` and `str`. These say nothing about what they hold, which makes the handlers harder to read and review. Give them descriptive names, with behavior left exactly as it is.

In UnRegisterHandler, `deliver` takes an `Object obj`, casts it to UnRegisterStatus and hands it to `deliverStatus`. `parseStatus` reads a string extra into `str`. If that string is non-empty it parses it with StatusParser.parseUnRegisterStatus. Otherwise it falls back to the serializable extra. The names `obj` and `str` hide the fact that both are the incoming message payload. I'll rename both to `message`.

This is a pure rename, so there is no logic to rethink. The cast, the isEmpty check, the fallback and the clearing after a successful unregistration all stay as they are. The override signature stays compatible with BaseHandler, because parameter names don't affect overriding. I'm applying the same naming to SubTagsHandler and SubAliasHandler so the handlers read alike. In NotificationClickHandler and PassThroughHandler, `str` holds other things, so it gets names that fit, `value` and `tag`. No new test is needed. The existing parsing and delivery tests should pass unchanged, and a compile check confirms the rename is complete.